The Team screen's team-loading code compares response statuses against bare numbers (200, 204) in three separate places. This makes the success checks harder to read and easy to get wrong when edited. These checks should use the standard named HTTP status values so their intent is obvious. What counts as success or failure must not change.

Three checks judge success with the literals 200 and 204. The single-request path returns Pair(status, null) unless the status is one of those. The batch path accepts only an outer 207 where every inner response is 200 or 204. The failure path reports the first inner status that is neither. I want all three to read as HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. These constants have the same values, so behaviour stays identical. I'm leaving the 207 literal alone because HttpURLConnection has no multi-status constant. A home-made constant just for it would add more than it saves, and the comment above that check already explains 207.

This is a pure readability change, so the main risk is a typo that swaps a constant or flips an operator. I'll keep each && and || exactly where it is. I still need to check that java.net.HttpURLConnection is imported in this file and add the import if not. Tests should pin down that a 204 single response still yields a user list and a 500 yields null. They should also check that a 207 batch with one failing inner status reports that inner status, not 207.